Several visit screens turn a raw distance in metres into a kilometre label, and each one repeats its own copy of the BigDecimal scale-and-round-up code. These are the pending view, the completed view, the "my visits" summary and the map sheet. The copies can drift apart without anyone noticing. All of them should share one conversion that rounds up to one decimal, so that 12345 shows as 12.4, with no visible change to the labels.

Today VisitPendingViewFragment builds the label from BigDecimal(distance.toString()).movePointLeft(3).setScale(1, RoundingMode.UP).toFloat() and appends " Km". VisitMyViewFragment and MapViewFragment use the same chain, each with its own comment explaining why the point is moved in BigDecimal: no binary double error gets rounded up. VisitDetailCompleteViewFragment gets there through distance.toBigDecimal() instead. The logic is identical each time, but it sits in four places. I plan a single extension, Int.metresToKm(), in the shared utilities file next to toast and the other helpers. It takes the same path: BigDecimal of the int, move the point left three places, set scale to 1 with RoundingMode.UP, then toFloat. A plain division by 1000.0 followed by a ceiling would look simpler, but it brings back the double-precision problem the existing comments warn about, so I'm keeping BigDecimal.

Each caller then calls distance.metresToKm() and keeps its own suffix. The pending and complete views say " Km" and the other two say " km". I'm leaving those strings exactly as they are. The BigDecimal and RoundingMode imports become unused in the fragments and can go, and the utilities file needs RoundingMode. Building BigDecimal straight from the Int instead of from its string gives the same value. The receiver being Int probably matches the distance types at every call site, but I still need to confirm that before relying on it. A unit test should pin 12345 to 12.4, 12340 to 12.4, an exact 12300 to 12.3, 0 to 0.0, and 1 to 0.1.